Composable-lambda wrapping is called through a helper named `gi0.Q`, and that name says nothing about what it does. Readers of the avatar slot in `DispatchLambda2`, and of the other screens that make the same call, can't tell that a remembered composable lambda is being built. The calls should read clearly, and composition should behave exactly as it does now.

In `DispatchLambda2`, the avatar slot passed to `SupporterBadgeKt.Avatar` is built with `gi0.Q(-717922985, new AvatarContent(userState, 2), composerImpl)`. It takes a stable key, a lambda body and the composer, and returns an `af1`. The same pattern appears in `Updater`, `SongRowContent`, `DynamicColorTheme`, `LyricsComposablesKt` and `HeroPaneRenderer`, and in each case the cryptic name hides the intent.

I'm making this a pure rename across every call site, pointing them at `ComposableLambda3.composableLambda`. I'm not adding a local wrapper or doing per-file fixes. The key, arguments and `af1` return type all stay the same, so the composition slot identity is kept. The modifier helpers in `HeroPaneRenderer` (`gi0.M` and `gi0.V`) need the same treatment. Any remaining `gi0` callers elsewhere still need a look so that nothing stays on the old name. There is no behaviour change to test. A build, plus a quick check that the avatar, the sheets and the lyrics transitions still recompose normally, should be enough.